Several panel builders keep integers under misleading field names. In the switcher panel, colorScheme actually holds a layout id and needs a comment to say so. Elsewhere, a grid panel's style field holds a layout id, and the drawer's colorScheme holds the panel type. Rename these fields so each name says what it holds, and keep behaviour unchanged.

In SwitcherPanelBuilder, style 10 sets visibleCount to 1 and stores LayoutIds.getScrollViewList(context) in colorScheme, with a comment warning that the value is a layout id. AppDataRefreshListener later passes that field to addPanel along with container and visibleCount. I will rename the field to listLayoutId so the comment is no longer needed. The same confusion exists elsewhere. DrawerPanelBuilder's colorScheme receives the constructor's _style argument but is really a type switch: 4 docks at the bottom, 5 at the top. AdGridPanel's style holds the grid layout from getSmallHandlerGrid, and PageDataListener reads it.

A name-only fix is better than adding more comments, because comments do not travel to call sites like addPanel(owner.container, owner.colorScheme, ...). These are public fields, so every reader elsewhere has to be updated too; the compiler will catch any I miss. Nothing should change at runtime. It is worth checking that the same values still reach addPanel, ListAdapterHelper and ExchangeReportTask.